The TopAppBar composable no longer compiles against the current payment gateway API. The localized-string helper now lives in the app.gateway package, and the 3DS flag on PaymentViewModel is a settable property rather than a setter method. The back-navigation behavior needs to keep working unchanged.

TopAppBar still imports getStringByLocale from the old gateway package. It also calls viewModel.set3DSFlowStarted(false) in the back branch, before it clears paymentResult and pops the back stack. PaymentViewModel now exposes is3DSFlowStarted as a property that can be assigned, and the helper has moved to app.gateway. So this file breaks on the import and on the setter call. The other screens are being brought into line the same way: GatewayScreen, AddNewCardScreen and several components all switch to the app.gateway import. The fix here is a direct swap. I repoint the import and assign false to is3DSFlowStarted.

The order in that branch matters and must not change. The flag resets first, then paymentResult.value is set to null, then popBackStack runs, so the screen we land on does not inherit the 3DS state. I'm not adding a wrapper method back to the view model, because the view model now exposes the flag as a settable property. A test should open the screen with the flag set to true, tap back, and check three things: the flag is false, paymentResult is null, and navigation has popped.